Once a network check fails, the monitoring results keep showing that failure after the check starts passing again. For example, a ping error and its error code remain after a later successful ping. A ping latency value remains after a later failed ping. DNS, capability, network-info and ns-tool error or warning entries also never clear. Each round should drop the outdated entries for every check that ran and keep fresh results. Results from checks that did not run should be kept, so consumers always see the current state of the network.

Each round builds a fresh `aggregate` map. In `finish`, it copies `lastResult` into `merged` and then writes the aggregate entries on top. The ping branch tries to clear outdated keys by calling `aggregate.remove(...)` on `ping_error`, `ping_error_code`, `ping_latency_ms`, `ping_kind` and `ping_status`. But `aggregate` only holds this round's data, so those removals never touch the earlier values that live in `lastResult`. The merge then brings them back. The `ping_kind` check has the same flaw: it reads the kind from `aggregate`, not from the previous result it is meant to judge. Other workers' error and warning keys are never cleared at all, so one failure sticks until something overwrites it.

I'll collect the keys to drop in a concurrent set, `staleKeys`, and remove them from `merged` before the aggregate entries go on top. The order matters. A check that fails again this round writes its error key into `aggregate`, and that put happens after the removal, so a fresh error always survives. For each enabled worker I'll mark its error or warning keys stale before the round starts: `nds_error`, `networkcapabilities_error` and `networkcapabilities_warning`, `nstool_error`, and `dns_error` and `dns_warning`. Keys of disabled workers stay untouched, which keeps the existing intent of merging rather than replacing.

I don't want to clear `lastResult` wholesale, because that drops data from checks that didn't run. I also don't want to edit `lastResult` in place; it is probably read elsewhere, so I only change the `merged` copy. I considered keeping the removals on `aggregate`, but that can't reach old data, and with concurrent workers it could also delete a key written earlier in the same round.

In the ping branch, success marks `ping_error` and `ping_error_code` stale. Failure marks `ping_latency_ms` and `ping_status` stale. It also marks `ping_kind` stale when the previous kind is `icmp` or starts with `tcp`, and that kind now comes from `lastResult`, which I read once into a local so the check and the lookup agree. One edge case: a `ping_kind` entry with a null value would fail at `startsWith`; whether that can occur depends on the map type behind `lastResult`, which I should check. The set must be concurrent because worker callbacks add to it on other threads while `finish` reads it.

Tests should run two rounds. A failed ping followed by a success must leave no `ping_error` or `ping_error_code`. A success followed by a failure must drop `ping_latency_ms`, and drop `ping_kind` when it was `icmp` or `tcp...`. A DNS error followed by a clean DNS round must clear `dns_error`. A failure repeated in the next round must still appear. Error keys of a disabled worker must survive.